When a parkour run is finished and the celebration plays, a delayed reset returns the player to the start pad and builds the next island. If the run is stopped and a new one started inside that delay, the old reset still fires and resets the fresh run. Separately, if the player leaves during the celebration, the course state is not reset at all. The delayed reset should apply only to the run that scheduled it, and course state should reset even when no player is present.

Right now the win path schedules a task 90 ticks out. The task's only guard is `if (!active) return;`. That covers a plain stopRun. It does not cover a stopRun followed by a startRun within those 90 ticks, because `active` is true again by then. The stale task would then zero `reached`, `legDistance` and `fellThisLeg`, move `legStartPos`, teleport the player and clear `winPlaying`, all in the middle of the new run. A second problem sits in the same task: when `firstPlayer` returns null it only clears `winPlaying` and returns. Reached, leg distance and the course rebuild are all skipped, so the run stays active with stale lap state.

I'll add a static `runGen` counter and increment it in startRun. The win path captures it into a local before scheduling, and the task bails out if `!active || gen != runGen`. Another option is to keep a handle to the scheduled task and cancel it in stopRun/startRun. That needs Scheduler to return something cancellable, which I haven't confirmed. A generation number is cheap and can't be missed by a new start path that forgets to cancel. For the missing player, I'll let the whole reset run and guard only the placePlayer, setDeltaMovement and resetFallDistance calls with a null check. `winPlaying` then still clears last, after the course state is in place.

Edge case: a stale task that returns early leaves `winPlaying` alone. This relies on startRun clearing it, as the comment says; that still needs a quick check. Tests should cover three cases. A stop then restart inside 90 ticks must leave the new run's `reached` and `legStartPos` untouched. A plain stop must still skip the reset. A missing player must still rebuild and clear `winPlaying`.